IntStateSetter reads poorly. Its constructor and invoke use generic names like i, obj and mutableIntState, and it copies fields into locals for no reason. Readers must trace assignments to see what each value means. Rename for clarity and keep the behaviour identical.

Right now IntStateSetter stores a variant and a MutableIntState. In invoke it unboxes the argument as an Integer and writes it with setIntValue, then returns Unit.INSTANCE. It does this in both the case-0 branch and the default branch. Before the switch it copies this.variant and this.state into locals named i and mutableIntState, which add nothing. I want to name the constructor parameters state and variant, name the invoke argument newValue, switch on this.variant directly, and call this.state.setIntValue. The sibling classes SegmentSelectionHandler, ReportsPagerSettingsContent and ExampleScreenRouter get the same renaming, so the code base stays consistent.

Behaviour must not move. The constructor keeps its (state, variant) order, so callers are unaffected. The cast to Integer still happens before the switch, so a null argument still throws before state is touched, and the existing comment stays accurate. I am not merging the two identical branches, because this is a rename only. A test should pin down three things: both variants store the passed int, both return Unit.INSTANCE, and a null argument leaves the state unchanged.